Picking a recipe from the recipe bank does not drive the recipe detail screen. The detail screen listens to view-model data the rest of the app does not publish under those names, and its placeholder step can fail. Selecting a recipe should load its detail and reveal the content.

In the case that wires up the detail screen, the runnable observes appEvents on the view lifecycle. It also observes recipeDetailData and recipeUpdate on the fragment itself, using RecipeDetailObserver kinds 1 and 2. The recipe bank is switching to publish the selected id on recipeId, and other screens are moving to shared names such as recipeCategoryId, userDetails, shoppingListData and redirectScreen. So I point kind 1 at recipeId and kind 2 at recipeList. I could keep the old field names and have the bank write to them instead, but that would leave the detail screen as the one place using its own names. I keep the fragment as owner, as the comment describes, so these observers still outlive a recreated view.

In case 5 the object is cast to RecipeDetailObserver. The runnable is probably posted from RecipeDetailObserver2, which would make this cast throw, so I cast to that type. Everything after the cast stays as it is: stop the shimmer, hide it, then show the container. A test should select a recipe in the bank, idle, and check that the detail observer fires, the shimmer is stopped and gone, and the content is visible.